ExtendedLatLng does not compile against the Kotlin serialization classes. It imports and constructs `ExtendedLatLng$Companion` by its binary name, and it reads `ExtendedLatLngSerializer.descriptor` as a static field. The class needs to build and link cleanly so that its serialization path, including the missing-fields error, works.

Right now the `Companion` field is filled by calling `new ExtendedLatLng$Companion()`. That name comes from an import of the `$`-joined binary class name in com.calrarex.core.kotlin.extensions.entities.spatial. Java source can't reliably refer to a Kotlin nested companion that way. It also should not create a second companion; it should point at the existing singleton, `com.calrarex.core.kotlin.extensions.entities.spatial.ExtendedLatLng.Companion`. I'm writing that name out in full, because the class here is also called ExtendedLatLng, so an import would clash. The missing-fields branch reads `ExtendedLatLngSerializer.descriptor` directly. That field probably isn't reachable as a static on this serializer, so I'm switching to `INSTANCE.getDescriptor()`. The sibling classes RouteSegment and RouteSegment2 get the same change, and RouteResponse2 gets only the `Companion` change.

The check itself stays the same. It still requires bits 0–7 (255) of `seenMask`, ignores higher bits, and ends with `throw null`. A test should pin three cases:
- a mask like 0x7f throws, reporting the 255 requirement with the serializer's descriptor;
- 0x1ff constructs;
- `Companion` is the same object as the Kotlin companion.

The `HashUtils.mix` name that this class may use still needs a look.